This podcast list screen needs to build and behave as before against the project's current dialog helpers and the current `GeneralDialog` constructor. Two things should keep working. First, turning on push notifications for a podcast shows the confirmation prompt under the tag "push_dialog", with the close option off and the podcast's title as the program name. Second, the loading dialog appears and goes away under the tag "loading". The screen is part of the wider move away from the old `dialogs` show/find extensions, and it should stop depending on them.

Today the fragment imports `dialogs.showDialog` and `dialogs.findDialog` and uses them in two places. In `onActivateToggled`, when the entry is activated, it calls `showDialog(GeneralDialog(...), "push_dialog")` and passes `false` positionally as the fifth argument. In the loading transition it shows a `LoadingDialog` under "loading" or dismisses whatever `findDialog("loading")` returns. The project is moving these calls onto the helper object `kt.n_2`; its name is unclear, but `x` shows a dialog and `n` looks one up. Both take the host fragment explicitly, so I pass `this` first and keep both tags unchanged. I also keep the null-safe `?.dismiss()`, so a missing loading dialog is still skipped.

The fifth `GeneralDialog` parameter is called `showClose`. This screen thinks of that value as `isInversionColor`, so a bare `false` tells a reader nothing. I could pass `showClose = false` directly. Instead I add a private top-level `GeneralDialog` function at the bottom of the file. It takes the screen's parameter names and forwards to the real constructor by name. Because `isInversionColor` is passed as a named argument, only that function matches, since the constructor has no parameter by that name. `entry.title` follows the named argument positionally, which is fine because the named argument sits in its own position. The sibling playlist screen makes the same helper switch, so this file should follow the same pattern.

A test should check three things. Activating an entry shows a `GeneralDialog` tagged "push_dialog" with `showClose` false and `programName` set to the entry title. Deactivating an entry shows no dialog. A loading transition shows the dialog and then dismisses it by the "loading" tag, and does not crash when none is present.